The main activity is full of explicit casts that do nothing. The fragment lookups in the close-button check and in the delayed runnable cast to Fragment, and the view lookups in onCreate cast to FrameLayout and RelativeLayout. The compiler and IDE flag these as redundant, which clutters the warnings list. The goal is cleaner code with no warnings here and no change in behaviour.

findFragmentById on the support FragmentManager already returns a Fragment, so casting its result to Fragment in resetCloseBtnLayout and in the posted runnable does nothing. The view lookups in onCreate are similar. findViewById is probably generic in the AppCompat base class, so the target field's type drives inference and the casts to FrameLayout and RelativeLayout are dead weight. backBtn and closeBtn are already assigned without casts, which suggests the generic signature is in effect. I'll confirm that against the compile SDK and BaseActivity's parent before dropping the view casts.

The fix is just to delete the casts and leave the surrounding logic alone. The null checks and the log messages stay exactly as they are. I'm not adding suppression annotations, because removing the cast is the simpler option and keeps the lint signal useful elsewhere. One small difference: a wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast. That is still a ClassCastException at runtime, so behaviour is unchanged.

No new tests are needed. A clean build, plus a quick check that the close button still shows or hides correctly after navigating, is enough.